Notice requests on the game info screen are handled through a raw, untyped response model. The callback cannot say what the payload holds, so it has to force a cast to a notice list. We want the notice callback to state the list-of-notices payload in its types, the same way the other notice and category callbacks across the app now do.

Right now GameNoticeCallback implements Callback<BaseModel>. Its onResponse and onFailure take Call<BaseModel> and Response<BaseModel>, and the body is read as a plain BaseModel whose data gets cast to List<Notice>?, with a comment noting that the cast is unchecked. The other callers, NoticeFragment, DiscoverFragment and DiscoverActivity, now type their callbacks as BaseModel<List<Notice>> or BaseModel<List<GameCategory>>. So BaseModel is probably generic now, and the notice service probably returns the parameterized form. This class has to follow or it will stop compiling.

I'm parameterizing the class header, both override signatures and the local model variable as BaseModel<List<Notice>>. The destroy check, the requestType decrement and the dismissal of the loading dialog stay as they are. I'm keeping the existing cast of model.data for now; removing it is a possible follow-up. A test should pin down two things. A destroyed activity leaves requestType untouched. A successful response still yields the notice list and closes the dialog when the counter reaches zero.